The conditions manager dialog has several problems. The date-mask field stays enabled or disabled from whatever happened before, even when the condition picked from the table is not a date. Each time a condition is saved, the table is rebuilt, but the old per-row delete buttons are left behind. The icons the dialog loads are never released, so opening the dialog repeatedly leaks system graphics resources. Deleting the condition that is open for editing leaves the form still tied to a condition that no longer exists. All of these should behave correctly.

Right now, selecting a row copies the selected condition's result, minimum, maximum and date mask into the edit fields. It never sets whether textMascaraFecha is enabled, so that field keeps whatever state it had before. I want it enabled only when condicionActual.getTipoValor() is TipoValorCondicion.Fecha. That rule probably matches what the type selector already does elsewhere, and I'll check that, but setting the state at the moment of selection covers the case where the user picks a row without touching the type.

The save handler removes data rows from tablaCondiciones, keeping row 0 with the titles, and then calls cargarDatos, which creates new rows and new delete buttons. The old buttons in listaBotones are never disposed, so they pile up over the table and stay in the list. The delete handler does dispose the buttons, but it never clears the list, so the list keeps growing with dead widgets. Both rebuild paths need the same order: dispose every button, clear listaBotones, then call cargarDatos. Disposing a widget that is already disposed is harmless in SWT, but keeping dead references is not, and it would hide the count mismatch.

The delete handler removes an entry from condicionesProvisionales by index and ignores what it removed. If that entry is condicionActual, the form is still tied to a condition that is gone, and a later save would probably write into an object that is no longer in the list. List.remove(int) returns the removed element, so I can compare it by identity with condicionActual and set condicionActual to null when they match. If nothing is being edited, condicionActual is null and the comparison is simply false. I still need to check whether the edit fields should also be cleared in that case, or whether the save path already treats a null condicionActual as "new".

The icons for the search button, the save button, and the close and validate toolbar options are each created with new Image(shell.getDisplay(), ...) and never disposed. The dispose method I have only disposes tablaCondiciones, and I'm not sure it runs on every way the dialog can close. So instead of adding more fields and teardown calls there, I'll use a small helper that hooks SWT.Dispose on the shell and disposes the given image. Whatever closes the window, the images go with it. For the toolbar options the image variable is reused, so each image has to be registered right after it is created, before the variable is reassigned. For the buttons I can register the result of getImage().

This helper assumes shell already exists when it is called, which is true since the images are built from shell.getDisplay(). Each image gets its own listener, which is fine for four images.

For tests: after opening and closing the dialog, every image created should report isDisposed. After several saves and deletes, listaBotones.size() should equal the number of data rows, and no disposed button should remain in it. Deleting the row being edited should leave condicionActual null, and a save afterwards should not change any surviving condition. Selecting a non-date condition should disable the mask field, and selecting a date condition should enable it.